In the IPWBMgr interface, the presort lookup methods getPresortBatch, isPresortBatchClosed and isPresortDefinedForCustomer take an int parameter named only "pr". That name says nothing to callers or to anyone reading the API docs. The parameter should be named so its meaning as the presort value is plain.

Today getPresortBatch, isPresortBatchClosed and isPresortDefinedForCustomer each take an int called "pr" after the batch or customer id. The abbreviation is unclear. Someone reading the interface, or an IDE hint for it, cannot tell that the value is the presort. The neighbouring existPresortBatchesNotClosed uses a full word, status, so these three methods stand out. I'm renaming the parameter to "presort" in all three. Types, order, return types and the ServerArchipelException throws clause stay the same.

Java parameter names are not part of a method's signature. Implementing classes therefore keep compiling, and callers are unaffected. Implementations may still use "pr" in their own code; for consistency I probably ought to look at them and rename there too, though nothing forces it. Behaviour does not change, so no new test is needed. A compile of the module is enough to confirm it.